SegmentedByteString is cluttered with explicit (long) casts on int values at the bounds checks and when adding to the buffer's size. Java widens int to long automatically, so these casts are noise. They should be cleaned up without any change in behaviour.

Three places in SegmentedByteString cast an int to long explicitly. The constructor does it for byteCount before calling ByteUtils.checkOffsetAndCount. getByte does it for both the last directory entry and pos. The final size update casts s before adding it to buffer.size. The receiving parameters of checkOffsetAndCount are already long, since the call mixes 0L and 1L literals with these values. buffer.size is probably a long field too. That means Java's implicit widening yields exactly the same values, and the casts only add noise. I drop the casts rather than changing the checkOffsetAndCount signature or adding int overloads, because a new overload could alter which method resolves elsewhere.

Widening int to long is lossless, and it keeps the sign for negative values like a bad pos, so the bounds checks still throw exactly as before. The compound += on a long with an int is also unchanged. Other files get no similar cast cleanup, though they are worth a quick look for matching consistency. Existing tests on getByte bounds and segmented construction should pass unchanged. That they still pass is the thing to confirm.